The data-binding base classes expose their bindable variables as public fields with an "m" prefix, such as mEntity and mModeView. Callers can write to them directly and skip the setter, so no rebind happens. Access should go through the getters and setters, and the field names should follow plain camelCase.

In HomeParallaxAdvBinding, mEntity and mModeView are public @Bindable fields. The comments already warn that direct writes are not picked up until the next rebind and that callers should use setEntity and setModeView. Those comments don't stop anyone, because the fields are public. I make them protected. The concrete binding subclass still needs to assign them inside its setter overrides, so private would break it. Protected keeps that working and cuts off outside writes. I also drop the "m" prefix so the fields read as entity and modeView and match the getter names. I update the getters and the "Same rule as" comment to the new names.

The same pattern is in the other binding base classes: mEntity, mModeView, mChatType, mImg, mType and mStatusHeight. I change them all together so the style stays consistent. Each concrete implementation that writes mEntity or similar names probably needs the same rename, and any code outside the binding that reads the fields directly has to switch to the getters. I should search the project for that. A test should confirm that each getter returns the last value passed to its setter, and that primitive fields such as type still read 0 before they are set.